The image pager adapter breaks if the page layout's root is ever anything other than a LinearLayout. Paging or tearing down pages then throws a ClassCastException. The adapter should work with whatever root view the page layout uses, so the layout can be restyled freely without crashes.

Right now Custom_Adapter's isViewFromObject casts the page object to LinearLayout before comparing it, and a comment admits any other root throws. destroyItem does the same cast, and it also casts the container to ViewPager before calling removeView. Both casts add nothing. removeView is defined on ViewGroup, and the comparison only needs reference identity. So the adapter is tied to the root type of custom_view for no reason. Changing that root to a RelativeLayout, for example, would crash as soon as the pager checks or destroys a page.

I'll compare view == object directly and have destroyItem call container.removeView((View) object). The alternative is to cast to whatever the new root type is, which just moves the same brittleness. The LinearLayout import then goes unused and can be dropped. instantiateItem probably still needs a look to confirm it returns the inflated root it added. A test should use a layout with a non-LinearLayout root and check that pages can be paged through and destroyed without exceptions.